On the 百科 (encyclopedia) screen, the recommended tab's loading indicator stays visible after the recommended entries have arrived. The list is populated underneath but hidden behind the spinner. Once the entries are loaded, the loading view should go away so users can see and tap them.

Opening 百科 from the home screen starts BaikeActivity. Its recommended page, a FragmentRecommendBaike, shows a loading_view while it fetches and then fills the list behind recommend_baike_listView, a StickyListHeadersListView. The existing tests only check that the rows arrive and that tapping one opens the detail page. So a loading view that is never switched off after the data binds would go unnoticed. The fix probably belongs wherever the fragment handles the fetch result. I still need to check that the error path also clears it, so the spinner doesn't hang on failure.

The test should pin down the user-visible state. It starts the app, taps 百科, and waits until the wrapped list shows six goods_name_tv rows. It then finds the FragmentRecommendBaike among the activity's support fragments and asserts that its loading_view is GONE. Looking the view up inside that fragment's root matters, because other tabs may carry a view with the same id. Checking GONE rather than INVISIBLE matches what I expect the fix to set, and it also frees the layout space.